Graphic elements set their drawing layer with bare integers such as 10, 20, 40, 50, 100 and 1, scattered across many shape classes. This makes the stacking order hard to read and easy to get wrong. Layer assignments should use named levels so the intended draw order is clear, and it should stay the same.

Today the forbidden zone shape sets layer 10 in its constructor. In screenChanged it switches to 50 when isDebugForbiddenZones is on, so the filled area draws above the layer-10 elements, and back to 10 otherwise. Other shapes use 20 for cutouts, 40 for anchors, 100 for overlays and messages, and 1 for the measure help. Nothing names these numbers, so the relation "50 is above 10" lives only in a comment. I replace each literal with a named level: LAYER_VERY_LOW for 10, LAYER_VERY_HIGH for 50, LAYER_LOW for 20, LAYER_HIGH for 40, LAYER_LAST for 100 and LAYER_FIRST for 1.

I don't reorder anything, so each name has to keep its old value. If the layer logic depends only on relative order, it at least must keep that order. The names are used without a prefix, so they probably belong on the shared base class or an interface it implements; I still need to confirm that. A useful test checks that the debug toggle in screenChanged still lifts the forbidden zone above the very-low layer and drops it back again. Another checks that the constants keep their old values or ordering.